The loading poses screen and related composables use a custom spring animation layer (the animation.spring package) for the pose progress value and the pose-switch transition. That layer duplicates what Compose already provides and needs its own upkeep. The screen should run on the standard Compose animation APIs, and the animations should behave as they do today.

Today PoseSlotContent holds its progress as a custom AnimatableFloat. LoadingPoses creates it at 0 through AnimatableFactory and passes it into PoseBoxLayout, PoseCanvasDrawer and this slot content. Here it only serves as the key for the remembered layer block, via composer.changedInstance. So in this file the work is narrow: the field, the constructor parameter and the local all change from AnimatableFloat to Compose's Animatable. Identity-based keying works the same for any object, so the rule that the layer rebuilds only when a different progress instance arrives should still hold.

The other call sites have to move at the same time, or the constructors won't match. LoadingPoses should build the Animatable at 0 with a visibility threshold. PoseBoxLayout's 220 ms pose tween needs a standard tween spec, probably with FastOutSlowIn easing. ScreenContent should read bounds through State. A test should check that the pose slot still picks the right avatarResIds entry and still animates progress from 0.